The banner request code calls a string helper whose name, q41.e, says nothing about what it does. That makes the error path for an invalid banner type integer hard to read and maintain. The helper should carry a clear, descriptive name, and the thrown message and behaviour should stay exactly as they are.

In RequestBannerAction, when bannerSize comes back null, invoke() throws a TapsellException through sneakyThrow. It does this before any request is made. The message is built by q41.e(bannerType_, "Invalid value was received for banner type integer: "). What q41.e does is unclear at the call site. From the arguments it probably joins the prefix text and the integer, with the integer passed first. I am renaming the class to StringHelper and the method to concat. I keep the argument order, so the message comes out the same.

The same helper is used elsewhere. BannerContainerTask builds its invalid position message with it, and it also calls w41.r() in its default branch. That call becomes KotlinErrors.noWhenBranchMatched(). Every import of unnamed.q41 and unnamed.w41 in the project needs updating, and more call sites probably remain to be found. A test should pin the exception message for an unmatched banner type integer. It should also check that no request is issued in that case.